The photo viewer tests are slow and fragile because they get the partner's image rows from a real multipart upload to the backend and a push delivery. They also cover the two sides unevenly: for a one-time image, only the partner's row actually opens the viewer and checks the countdown. The own row only checks the timeout extra on the intent. I want both the partner's row and my own row built the same local way, with a real picture file. Each row type should then go through the full path: tap, open the viewer, show the picture or run the countdown to close, and refuse a second open.

Today `tappingAnImageRowShowsThePhotoInTheViewer` gets the partner's row through `partnerSends("chat/image", ...)`. That posts a multipart form with OkHttp to the backend, then waits for `deliverPushes`. My own row comes from a `png(60, 40)` byte array that the test writes into the cache dir. `aOneTimeImageOpensOnceAndItsCountdownClosesTheViewer` is more lopsided. My own row points at `file:///x/mine.png`, which does not exist. The viewer is built only when `image == theirs`, so the "1 s" countdown and the finishing check never run for `ME_IMAGE_TIME_OUT`. For that row the test only checks the timeout extra on the intent.

The network round trip exists only to get a row of the partner's type onto the screen. `add(message(...))` already does that through `activity.onMessage`, for any `Message.MessageType`. So I can build `OTHER_IMAGE` and `OTHER_IMAGE_TIME_OUT` rows directly, the same way as the `ME_` ones. Each test then becomes a loop over a small table of message type and image view id, and each pair goes through identical steps. The asymmetry disappears. The paths still differ inside the app: the partner's row hands the viewer a Uri, and my own row hands it a String. A short comment should say so, so the table doesn't look redundant.

For the picture, I'll use the reworked `png(name, width, height)` in `RowTestBase`. It writes a real PNG into the cache and returns its file url. Both rows can then point at a decodable file, and the viewer's drawable can actually load. That lets me drop the `File`, `Files`, `IOException` and `ActivityController` imports here.

The timeout test no longer needs to compare the long extra to 1000. Both rows now open the viewer, and a countdown reading "1 s" that then finishes the activity shows the timeout arrived. `until(viewer::isFinishing)` reads more cleanly than the lambda.

The toast handling needs care. Before, `ShadowToast.reset()` ran before the second tap, so the assertion read that tap's toast. Now the first iteration starts from whatever state the screen left. Probably no toast has appeared before the second tap, so `getTextOfLatestToast` still reflects the refusal. I'll reset after the assertion so the first row's toast cannot leak into the second row's check. Each iteration uses a fresh row but the same file name, which is fine because each iteration writes the same picture into it again.

Other code changes with this. `partnerSends`, `last()` and the byte-array `png` leave `RowTestBase`. `MessageRowsTest` and `VideoViewActivityTest` move to `add(message(...))` and the string `png`. The video test now taps a single `OTHER_VIDEO` row with a plain url. Anything else that called `partnerSends` or `last()` still needs a look.

The tests should pin down, for both row types:
- the started intent yields a viewer whose `R.id.imageView` ends up with a drawable;
- for one-time images, the countdown shows "1 s" and the viewer finishes;
- a second tap starts no activity and shows "This image has already been opened".